Across the push-notification and gateway-update code, several Android calls take a bare literal 0 where the platform defines a named constant. The SharedPreferences lookups in the tag/alias helper and the push receiver pass 0 as the mode, and the Toasts in the gateway update manager and polling service pass 0 as the duration. These work, but a reader has to know or look up what 0 means, and one call site even carries a comment explaining it. The calls should spell out the intended mode and duration by name, with no change in behaviour.

In TagAliasHelper every method that touches preferences opens them with a literal 0 for the mode. That covers initTagAndAlias, which reads "phone" from the "SmartGateway" file and later opens the tags file inside a callback, and also saveTagsToLocal, getTagsFromLocal, removeTags, couldPush and setPushStatus, which all open the file named by R.string.sp_tags. MyPushReceiver opens "SmartGateway" the same way, and its comment states that mode 0 is MODE_PRIVATE. In UpdateGatewayManager and PollingService, each Toast.makeText call passes 0 as its duration.

Nothing is broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the files are still opened private and the toasts are still short. The cost is in reading and maintaining the code. A bare 0 does not say which mode was meant, and the only reason MyPushReceiver can be read without looking the value up is its comment. Magic numbers like this are also the sort of thing a lint check would likely flag.

The fix is to put the named constant at each call. I could instead factor the repeated getSharedPreferences(context.getString(R.string.sp_tags), ...) into one private helper in TagAliasHelper. That would cut the duplication, but it goes beyond the goal, and it would not reach the "SmartGateway" lookups that live in other classes. A one-for-one swap keeps every call site where it is and leaves the values behind it identical, so nothing can regress. Toast.LENGTH_SHORT is the right name for 0, not LENGTH_LONG, because 0 is the short duration. In MyPushReceiver the mode explanation becomes redundant, so I will delete that sentence and keep the part about a missing phone reading as the string "null".

The other comments stay accurate and I will leave them alone. They describe how the code behaves: "null" used as the sentinel for a missing phone, couldPush returning false for an unknown tag while initTagAndAlias treats an unknown tag as enabled, saveTagsToLocal throwing when a Boolean value is null, and setPushStatus writing its value before setJPushTags rebuilds the tags from storage. None of that depends on how the mode argument is spelled. I also need to make sure Context is already imported wherever MODE_PRIVATE is used. That should hold, because each of these methods takes a Context parameter. It is also worth a search through the rest of the project for other getSharedPreferences or makeText calls that still pass 0.

Testing has little to check, because the compiled constants are the same as before. A round-trip test would still be useful: save some tags with saveTagsToLocal, read them back through getTagsFromLocal and couldPush, and confirm that couldPush returns false for a tag that was never saved. A static check that flags literal modes and durations would stop the 0 from coming back.